MainMenuScreen keeps a screenResources field typed as app.graphics.ResourceHolder, a project-specific wrapper, where the other screens rely on libGDX's own types. The menu screen should hold a standard libGDX ShapeRenderer, so that it matches the rest of the codebase and builds against the shared types.

Right now MainMenuScreen imports app.graphics.ResourceHolder and builds one in its constructor as screenResources, next to the GamePanel controller. GameScreen, the tic-tac-toe board classes and DimBackground are all moving to plain libGDX types. That means ShapeRenderer, Vector2, Timer and Disposable. If this screen keeps the app-level ResourceHolder, it is the odd one out. It may also stop compiling if that holder goes away. So I'll swap the import and the field type to com.badlogic.gdx.graphics.glutils.ShapeRenderer and construct a new ShapeRenderer in the constructor. I'll keep the field name so the rest of the class doesn't churn.

Next I need to check every use of screenResources further down the class. Any calls made on the old holder have to become ShapeRenderer methods, or they won't compile. A ShapeRenderer owns GL resources, so the screen's dispose path should probably release it. A test should confirm the screen constructs and disposes cleanly.